The weekly OEE report splits its weeks on the weekday configured for the Pareto failure-mode report, not on an OEE setting of its own. Changing the Pareto setting silently moves OEE week boundaries. OEE should follow its own configured weekday. The monthly OEE path should also stop cleanly, without persisting a header, when no month intervals are produced.

The weekly branch of ServiceOee reads the weekday from configurationServerBean.getParetoFailureModeByWeekDayOfWeek() and passes it to createWeekIntervals. The OEE weeks are therefore tied to an unrelated report's configuration. I am switching it to getOeeByWeekDayOfWeek(), the same call ServiceOeeWeek and the legacy ServiceOee now use, so all OEE weekly code agrees. I am not reusing the Pareto value with a fallback, because sharing it is the cause of the coupling. The JK services get their own jack-knife setting along the same lines.

In the monthly branch, only an empty list from createMonthIntervals returns before any header is saved. A null result would throw on isEmpty(). I am treating null the same as empty, which keeps the log messages and the early return. The weekly branch's comment still describes an empty list persisting a header. Since createWeekIntervals now throws ServiceException when the cutter yields no interval, that comment and how the exception propagates still need a look. Tests should pin down that the OEE weekday setting drives the weekly split, and that a null month list returns without a header.